In the air drop list, a row for an entry with no image URL shows nothing new in its gift view. Because rows are recycled, it can keep showing another entry's gift image or animation. Rows without an image should show no gift, so each row matches its own data.

In the bind method of AirDropAdapter, the iv_gift SVGAImageView is only touched when user.getImage_url() is non-empty. In that case it either takes an early-return path, which probably handles animated images, or calls displayImageWithCacheable. When the URL is empty nothing happens at all, and the existing comment says so. With a recycled CommonViewHolder, the view keeps whatever the previous binding put there. The fix is to give both branches an explicit state. When a URL is present, I set iv_gift to VISIBLE before either path runs, so the early return also leaves it visible. In the else branch I set it to INVISIBLE.

I pick INVISIBLE over GONE so the row keeps its layout and the other views don't shift. Setting visibility is simpler than clearing the drawable or stopping the SVGA animation. A test should bind a row that has a URL, then rebind the same holder with an empty URL and check that the gift view is hidden. Binding with a URL again should make it visible.